In ToastManager, the public static array that maps hint types to string resources is called hint_msg, in snake_case. That breaks the Java naming style used elsewhere for static fields and reads like a local variable. It should be renamed to the project's static-field convention so the class stays consistent and easy to scan.

ToastManager holds a public static int array, hint_msg. It lists string resource IDs in the same order as the hint enum, whose last constant is H_SWITCH_PHASE. The display path looks up a message with hint_msg[hint.ordinal()] when showHint is true. The name is the only problem: it is snake_case, while Android-style code usually gives static fields an "s" prefix in camelCase. I'll rename it to sHintMsg and change the index lookup to match. The array contents and their order stay exactly the same, so every ordinal still maps to the same resource. That matters because the hint_back entry appears twice on purpose, to line up with the enum.

Since the field is public, other classes could reference ToastManager.hint_msg. I still need to search the project for any outside uses. Keeping a deprecated alias seems unnecessary for an internal field. No behavior changes, so a test only has to confirm that each hint still shows the same string as before.